The view binding classes in the com.sec.android.daemonapp.app package look up layouts and view ids through AppResources, not through the package's R class. NoticeDetailFragmentBinding is one of them, and many other bindings do the same. The bindings should refer to resources the normal way, through com.sec.android.daemonapp.app.R, so that they match how the rest of the app resolves resources. That keeps them consistent, and their ids follow whatever the build generates for layouts such as notice_detail_fragment. Behaviour should stay the same: same layouts, same lookup order, same missing-view reporting.

Right now NoticeDetailFragmentBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.notice_detail_fragment and, inside the labelled missingId block, sets id in turn to AppResources.id.content, content_scroll_view, date, divider, notice_detail_container, title and toolbar. After each lookup through ViewFinder.findChildViewById it checks for null and breaks out with id still naming the view that is missing. It is unclear why these bindings go through AppResources at all. The app package's own R class is the normal source for these constants, and the other bindings I'm touching (OpenSourceLicenseFragmentBinding, SearchActivityBinding, the map and settings bindings, DetailLifeStyleInnerItemSettingBinding) have the same indirection.

The fix is to swap the import for com.sec.android.daemonapp.app.R and change every qualifier from AppResources to R, keeping the member names. I could leave AppResources in place and fix it inside that class. But the goal is for these bindings to reference R directly, and a one-for-one rename keeps each file obviously equivalent. I'm not touching the control flow, the lookup order, the casts (SizeLimitedTextView for content, date and title, and the androidx Toolbar for toolbar) or the attachToParent handling. The comments about which id gets reported first and about ClassCastException on a wrong view type stay true.

Each name I reference has to exist on R. That means layout.notice_detail_fragment plus every id listed above. R.id.content and R.id.toolbar are generic names, so I should probably check they resolve to the app's ids and not to some library's ids that happen to share the name. Every other binding in the package needs the same edit, and afterwards I need to check whether anything still refers to AppResources. Other binding files import ViewFinder from different packages (util versus views), and I'm leaving that alone.

A test should inflate notice_detail_fragment through NoticeDetailFragmentBinding.inflate and check that all the fields are bound. It should also pin down missing-view reporting: a layout that lacks date reports date's id, not one from later in the order. That confirms the R ids match the ids in the inflated XML.